The splash screen decides whether an in-app update is still being installed by comparing the status against a bare number, 3. Nobody reading it can tell what that means. The check should clearly say "the update is installing" and behave exactly as it does now.

Right now `isInstallInProgress` in `SplashFragment` returns true only when `installStatus == 3`. The status comes from the Play Core update flow, and the library already defines named status values in `InstallStatus`. The literal hides which state is meant, and it ties the check to a number instead of to the library's own vocabulary. I want the comparison to name the installing state, so I'll compare against `InstallStatus.INSTALLING` and import `com.google.android.play.core.install.model.InstallStatus`.

This is meant to be a readability fix only. I expect `INSTALLING` to have the same value as the old literal, but I should confirm that in the library before relying on it. I'm deliberately not widening the check to other in-flight states such as downloading or pending. That would change what the splash screen does, and it deserves its own decision. No other code has to change, since the function's signature stays the same. A small test should feed in `InstallStatus.INSTALLING` and expect true, and feed in other statuses and expect false.